Native stream ads do not reliably take the intended size. When a StreamNativeAdView is set up in the ad callback, its width should fill the parent and, for most layouts, its height should be the fixed 170-unit value. On some paths the view keeps its old dimensions or only picks up the new size on a later layout pass. Ads should get the intended size as soon as they are set up, in every kind branch.

The callback wrapper branches on `kind`. In several branches it takes the StreamNativeAdView's existing `layoutParams` and mutates it in place, setting width to MATCH_PARENT and, where applicable, height to `o000OOo_2.OooOOOO(170)`. Mutating the params object this way does not tell the view anything. The setter for `layoutParams` is what requests a new layout, so without it the view keeps its previous measurement until something else triggers a layout. That explains why the ads sometimes show at the wrong size.

The fix is to assign the params back to the view after changing them. In branches that use `apply`, I reassign the result of `apply`, which returns the same object. In the branch that uses a local `params`, I set `it.layoutParams = params`. A `requestLayout()` call would also work, but reassigning is the idiomatic form and matches how the params are already read. AdEventForwarder changes the same way for `mStreamNative`. Other places that mutate native ad params in place probably still need a look. If `layoutParams` were ever null here, the code would already crash, so that case stays as it is. A test should check that after the callback runs, the view's reported size matches MATCH_PARENT and the 170-based height without any extra layout being forced.